When I search for a tag that doesn't exist yet and tap to add it, the tag screen closes and reports a new tag even if the server refuses to create it. The result then carries no real label id. A refused creation should show the server's message and leave me on the tag screen. Separately, on a label's wish list filtered to "已放弃", praising a wish and then blocking its owner from the detail screen must bring me back to that same filter. The filter label should still read "已放弃" and the count should be fetched again.

In TagLibraryActivity's reply handler for creating a label, only a "0" code assigns LabelId. Any other code falls through. The handler still calls RequestModify when the type isn't "wish", builds the result intent with the name and whatever LabelId held (null at first), and finishes. So a refusal looks like success to the caller. The fix I want is narrow: on a non-"0" code, show obj.getMsg() through ToastHelper and return before touching the wish or setting a result. I'd rather surface the server's words than invent a generic message, because the server knows why it refused. While I'm here, a wish with no previous label should get the new label added through RequestAddLabel rather than modified from an empty oldLabelId. RequestModify stays for the case where an old label exists.

To test the refusal, I'll extend the existing search test. After the empty-search toast, I type "摄影", search, then remove the logged-in user from Users.users so the server rejects the create. Tapping rl_add should give the toast "用户不存在", and the activity must not be finishing. That pins down both the message path and staying on the page.

The second test covers a return path I'm less sure of. Blocking from the detail screen probably comes back with RESULT_OK but no data, and LabelsWishesActivity's result handling still needs a look to confirm it copes. The test opens a label wish list for another user, selects spinner position 3 ("已放弃") and opens the second row. It praises the wish, blocks through the popup, waits for the detail to finish, and returns the result. It then asserts the spinner is still at 3 and its text starts with "已放弃". I check the prefix rather than the full text because the count part is fetched again.